The home services card on the dashboard has no way to change the home plan. Its options sheet lists only TV management, troubleshooting, relocation and home wireless setup. The card's plan-change callback is an empty stub that the fragment lists among actions that "do nothing". Customers who want to move their home broadband contract to another plan have to leave the app to do it. The card should offer a "change my plan" option. Choosing it should open the home plan upgrade flow for that card's broadband contract, where the customer can pick a new plan and continue to the order summary.

The home card's sheet is built from two parallel arrays in the fragment. HOME_OPTIONS holds the label resources and HOME_ACTIONS holds the action strings that HomeServicesCard.showMessage runs. Both currently have four entries, and neither has a plan-change entry. The card already calls back into the fragment through onNorroVan(String label), but that override is empty. The comment above the cancellation and consumption stubs names "plan change" among the screens that do nothing. So the missing piece is an entry point on this side, not the plumbing from the card.

I'll add R.string.change_my_plan to HOME_OPTIONS. At the same index in HOME_ACTIONS I'll add "postpaid_manage_plan". The two arrays are matched by position, so they must stay the same length and in the same order. The card probably maps that action to onNorroVan with its own label. That mapping still needs a check in the card. onNorroVan is an interface override and only receives a String, so I can't pass the contract directly without changing the interface. Instead I'll walk the fragment's cards, find the HomeServicesCard whose getAccountId equals the label, and start the upgrade activity. I'll put the card's contract in the "BUNDLE_CONTRACT" extra. That is the key UpgradeFenriNoFragment reads from its arguments, so the activity probably forwards it. I'll cast the contract to Parcelable so the putExtra overload is unambiguous. The comment also has to drop "plan change" from its list of inert actions.

If no card's account id matches the label, nothing starts. That is the right outcome for a stale callback. A test should cover several things. It should check that the two arrays have equal length and that the new label sits at the same index as "postpaid_manage_plan". It should check that calling onNorroVan with a home card's account id starts the upgrade activity with that card's contract under "BUNDLE_CONTRACT". It should also check that an unknown label starts nothing.